The lookup that finds the launcher's shortcut content provider authority always comes back null. The list of launcher packages it scans never carries provider information, so every entry is skipped. It should find the authority whose read or write permission contains the given name.

Right now the loop over `packs` reads `packageInfo.providerInfo` from each `ResolveInfo`. That field is filled in only when the `ResolveInfo` comes from a provider query. These entries describe launcher activities, so `providerInfo` is probably always null, and every entry is skipped. The method then falls through to `return null`. The real data lives in the package itself. For each entry I'll take `activityInfo.packageName`, call `getPackageInfo` with `PackageManager.GET_PROVIDERS`, and loop over every provider it declares. I return the first authority whose `readPermission` or `writePermission` contains `cname`, checking read before write as the code already does.

A package can vanish or be unreadable, so I catch the exception and skip that package. A package that declares no providers gives a null array, and I skip that too. If nothing matches, the result is still null. I should check that `activityInfo` is always set for entries in `packs`. A test should cover three cases: a launcher package whose provider permission contains the name returns its authority, a package without providers is skipped, and a lookup failure does not stop the loop.